Across the app's activities and adapters, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Button, RecyclerView and so on. In ViewLensActivity these casts appear when filling in the owner and description and when revealing the admin review buttons. They are redundant clutter that lint flags. The code should read cleanly without them and behave exactly as it does now.

In ViewLensActivity, once the lens data loads, the code gets the ImageView and the owner and description TextViews through findViewById with an explicit cast and sets their text. Later, when the user is an admin, it looks up buttonAcceptLens, buttonDenyLens and buttonBanUser, each cast to Button, and makes them visible. A review lens gets all three buttons; otherwise only the ban button shows. The casts date from when findViewById returned a plain View. Newer SDK and support-library versions make it generic, so the return type is inferred from the assigned variable. That probably means the project now compiles against such a version, which needs confirming. With that in place the casts do nothing.

I'm simply dropping the casts and leaving every declared type and piece of logic alone. The Snackbar on the owner view, the visibility rules and the imgur handling all stay the same. The one thing to watch is a lookup whose result is used without being assigned to a typed variable, since that would lose its target type. Here every call is assigned, including the reused button variable. The same cleanup belongs in CardAdapter, SubmitLensActivity, ReviewLensActivity and MainActivity, plus the needless float casts in scaleDown. There is no behaviour to test: a clean compile and the existing screens rendering as before is enough.